Live table updates from the notification socket never reach a logged-in user's screens. For example, a table-mate's order at a shared table does not show up until something else refreshes the view. Logged-in users should have the socket running whenever the app is in the foreground, so these updates arrive without a manual refresh.

Right now BaseActivity.onResume only calls super.onResume and stops AppController's activity transition timer. Nothing in that path makes sure AppController's socketConnection task is running, so a logged-in user can come back to the app with no live channel. I'll start the socket from onResume, because every screen inherits it. I'll only start it when UserPreferences says the user is logged in and the task's status is AsyncTask.Status.PENDING. An AsyncTask can't be executed twice, and it is probably still running after a quick activity switch. My understanding is that AppController replaces a finished task with a fresh, unstarted one, so the PENDING check covers both cases. That AppController behaviour still needs a look. I'll use executeOnExecutor on THREAD_POOL_EXECUTOR so the long-lived socket doesn't block the serial executor that other tasks share.

A test should seat two users at one table and let the table-mate order. It should then wait for isSocketConnected and check that the cart count appears. Tests that run without the socket have to be able to switch it off and restore it afterwards.